Several test classes each repeat the same loop that turns Robolectric's log entries for a tag into a list of message strings, or reach into ShadowLog directly for one message. Tests should read logged messages by tag through one shared, readable way, so tag-based assertions stay short and consistent.

Right now NotificationTest checks the Helpshift install message by calling ShadowLog.getLogsForTag("Helpshift").get(0).msg, and FaqTest does the same with index 1. AnalyticsTest, OffersTest and FullScreenAdTest each have their own private helper (recorded, engagements, events) that loops over ShadowLog.LogItem and collects msg into an ArrayList. It is the same code copied across classes, and every test ends up depending on the shadow's item type. GameTest is already the base class for all of them and already holds shared helpers like heard(), so a protected static helper there that returns the messages for a tag, in order, is the obvious place to put it.

In NotificationTest the change is small. The assertion reads the first Helpshift message through the shared helper, and the ShadowLog import goes away because nothing else in the file uses it. The helper keeps the order and keeps the index semantics, so get(0) still means the first Helpshift log entry. The expected string "installed helpshift-app-id at example.helpshift.com" stays the same. The other test classes switch over the same way and drop their now-unused imports. No new test is needed; the existing assertions should pass unchanged.